The business setup screen registers the profile feature's dependencies differently from the other profile screens, which all need the same set. It should register them the same way they do, so there is one consistent entry point. Also, when saving the business setup fails, the user gets no feedback. A failed save should show the "Oops!! some problem is Occured" message.

Today this fragment's init block calls ModuleLoader.load(ProfileModule.modules()). Its sibling screens each reach the profile module differently: AccountDetailsFragment uses ProfileModule.module, and ShareProfileFragment and PaymentDetailsFrgment use ProfileModule.getModule(). The profile DI definition is becoming a single top-level profileModule value. Each fragment should then pass that value straight to Koin's loadKoinModules, imported from org.koin.core.context, instead of going through a separate loader. I'm not adding a new helper, because loadKoinModules is already what most of the screens use. The init block still runs before anything is injected, which is what its comment requires. It runs once per fragment instance, so repeated loading needs to stay harmless; that still needs a look.

The feedback bug is in the state observer. The check on it.error sits inside the block that saves paymentMode, stores "merchant_details" and calls navigateUp(). That block probably only runs on success, so the toast can only fire after the screen has already left, and a failed save shows nothing. I'll make the error check a sibling of that block so it runs whenever an error is present. A test should pin down two things: a failed update shows the toast without saving the preference or navigating, and a successful one still saves and goes back.